If a user opens the service station list while logged out, then logs in and taps a station's star to collect it, the app crashes. The collect store was only prepared when the adapter was built while logged in. Tapping the star after logging in should work the same as it does for a user who was already logged in when the list opened.

Right now `sdi` is set only in the constructors, and only when `SqApplication.ISLOGIN` is 2 at that moment. The second constructor even drops a DAO it is given when the user is not logged in. The star click handler checks `ISLOGIN != 2` and shows the login dialog. Otherwise it calls `sdi.whetherExsist(bean)` right away. So if the adapter was built while logged out and the user logs in afterwards, the login check passes but `sdi` is still null, and the tap throws a null pointer exception.

I could rebuild the adapter after login, but that depends on every owner doing it. Creating the DAO lazily in the click handler keeps the fix inside this class. When `sdi` is null in the logged-in branch, I build a `UserSp` from `mContext` and get `ServiceSiteDaoImp.getInstance(mContext, sp.getUsername())`, which is probably how the constructor does it. This assumes the username is already stored by the time `ISLOGIN` becomes 2. That is worth checking.

I will also update the constructor Javadoc to say the DAO can be created on the first star tap. A test should build the adapter logged out, switch to logged in, tap the star, and check that the collect state toggles with no crash.